On the screen that lists who reacted to my post, the reaction counts go wrong if someone reacts while the screen is open. Suppose one friend has already liked the post and a second friend likes it while I am looking. The screen should then say "2 pessoas reagiram." and show 2 on the first reaction counter. Instead the totals are inflated because earlier counts are added in again. Each live update should show the true count of each reaction. Nothing should keep updating this screen after I leave it.

Right now recupararEmpresasCarrinho attaches a persistent ValueEventListener to firebaseReferencia. Each onDataChange clears empresasCadastradas and then walks every child, incrementing counters such as tTotalCurtiu, tamei, taplaudi, tlike100x and the rest. Those counters are fields, and nothing resets them at the start of the callback. The first snapshot gives correct totals. When a new reaction arrives, Firebase delivers the whole snapshot again, and the loop adds every reaction on top of the previous totals. With one existing like and one new like, the total becomes the old sum plus the new full count rather than 2. That is the bug.

The fix I want is to reset every counter to zero at the top of onDataChange, next to the list clear. Each snapshot is then a full recount. I could instead make the counters local variables, but they are probably read elsewhere in the activity when the text views are filled in. Resetting them in place touches far less. I need to be thorough: every t-prefixed counter the loop increments has to be zeroed, including the numeric ones (tzero through tdez, ts, tn), the like multipliers, and tfato and tfakenews. Any counter I miss would keep the bug for that reaction. I will check the whole increment block against the reset line.

A second problem is listener lifetime. Neither listener is ever removed, so both outlive the activity and keep firing into destroyed views. recuperarTipoReacaoFiltrada makes this worse: each call adds one more persistent listener on firebaseReferenciaTipoReacao. Its own doc comment says so, noting that every registered listener filters by the latest qualReacao. So picking a filter several times stacks listeners that all rebuild the same list. I will keep the ValueEventListener returned by addValueEventListener in fields for both references. Before re-adding the filtered one, I remove the previous listener, so at most one is active, and I update the doc comment to say the listener is replaced. In onDestroy I remove both listeners if they are non-null, then call super. The null checks matter because recuperarTipoReacaoFiltrada may never run, and the empresas listener might not be attached on every path through onCreate.

I am choosing remove-and-replace over a guard that skips re-adding. Replacing keeps the behaviour simple, and the callback reads qualReacao at delivery time either way. Removing the old listener and adding a new one also triggers a fresh delivery of the data, which a filter change needs.

A test should cover the live case end to end. One user likes post p1, the owner opens the list activity, and then a second user likes it while the activity is still open. The test should assert that txtTotalReacoes reads "2 pessoas reagiram." and txtT1 reads "2". Before the fix the second snapshot would double count. Checking the filtered listener's deduplication directly is harder, so I rely on review for that part.